The audio batch-format screen no longer compiles against the current adapter base class: the Kotlin code turns on the empty-list placeholder through a setter call that no longer resolves. Both list modes should build again and still show the standard empty layout when there are no items.

In the list setup, this activity builds one of two adapters: `fileInfoAdapter` in the first branch, `workAudioAdapter` in the other. Each gets a click listener, the `SlideInBottom` animation, `setEmptyViewEnable(true)`, and then `setEmptyViewLayout(this, R.layout.empty)`. The empty-view flag is probably now a Kotlin property named `isEmptyViewEnable` on `BaseQuickAdapter`. Kotlin callers cannot call the generated JVM setter by name, so the explicit `setEmptyViewEnable` call fails. The fix is to assign the property directly. That is the idiomatic form, and it leaves behaviour as it is. Wrapping or suppressing the call would only hide the mismatch.

I keep the value `true` in both branches and keep the assignment ahead of `setEmptyViewLayout`, so the setup order stays the same. The same rewrite is needed in every other activity that configures these adapters. Some of them also need their item-click listeners passed as `::onClick` references, and some adapter constructors now take an explicit argument. A test should check that each mode shows `R.layout.empty` when its list is empty.